The upload test in ZephyrFormTest is flaky. After starting an upload to the echo endpoint it waits only for a page titled "Received", but the previous page already has that title. The test can then read the old page's text and fail. The test should wait for this upload's own response.

Right now the test calls startUpload against site + "/echo" and then waits with Phone.waitUntil until the page is not busy and its title is "Received". Only after that wait does it compare the page text with "f=" + key + ";". The page loaded before this upload also has the title "Received". That means the wait can finish while the old page is still up, and the assertEquals then compares against the wrong body. The result depends on timing.

I don't want to add a sleep, and I don't want to wait for busy to flip true and then false, because that could miss a short transition. I'll move the text comparison into the waitUntil condition itself, with newlines stripped as before. That way the wait ends only when this upload's echoed key is on the page. Since the check is now inside the wait, the separate assertEquals goes away. If the echo never arrives, assertTrue fails on timeout instead of failing on a text mismatch. Later in the test, session is still pulled out of key, and that part stays as it is.